The "Mine" tab has a feedback row, and no test covers it. I want a test showing that tapping the row, while logged in, opens a web view whose page really is the feedback page. Without one, a wrong or dead link could go unnoticed.

The tab tests already cover rewards and other rows on the third main tab, reached through main(2), but nothing touches relative_feedback. When the row is clicked, it probably opens a web activity whose webView1 loads some URL. Checking only that a URL was loaded is weak, because a typo or a moved server path would still pass. So I read the last loaded URL through the shadow WebView, then fetch it over the network from the stub backend and check that the body holds the "意见反馈" heading. That proves the link resolves to real feedback content.

I use loggedIn() because the row may need a session, or may carry a token. A Scanner with the \A delimiter reads the whole stream in one go, and try-with-resources closes it. The test declares Exception because of the URL I/O. It still needs a look whether the stub server actually serves that page, since another test is repointing a page to client/qghHtml.